In the touch-sliding code that plays a chord when the finger moves across the strings, the loop variable holding each child of main_linear is called `views`. The name is plural and vague, even though it holds a single row. That makes the row-matching and chord-comparison logic harder to read than it should be. The variable should get a name that says it is one chord row. Behaviour must not change: the same rows match, the same chords animate, and the same tracks play. It is a readability cleanup for whoever maintains the touch handling next.

The touch handler walks main_linear's children from the last index down to zero. For each child it builds a Rect from getLeft, getTop, getRight and getBottom. It checks whether the raw y, minus totalTopMargin, lies within a band around rect.exactCenterY() scaled by myData.getWidth(720) * 22 / 720. When the child is chord1, chord2, chord3 or chord4 and lastposition differs from that chord's number, it sets lastposition, starts translateAnimation on that chord and calls a musicManager track. The local holding each child is named `views`, which suggests a collection when it is really one row view. That misleads anyone reading the identity comparisons against chord1 through chord4.

I want to rename it to `row`, which matches the existing comment about "each chord whose row the finger enters" and the "row matches" wording. I'll keep the change to a plain rename. Restructuring the if/else chain into a lookup, or reworking the band test, would be tempting, but that carries behaviour risk for something meant to be purely cosmetic. The reference stays `final`, and the comparisons stay reference equality. The Rect construction, the band arithmetic, the lastposition guard and the track calls all stay the same.

I need to make sure every use of the old name inside the loop body gets renamed. That includes the Rect arguments and each chord comparison, including any branches past chord4 in the same chain that still need a check. No other local or field in this scope should already be called `row`, or the rename would shadow or clash; I should confirm that. Since no other file changes, a compile and a quick manual slide across all rows should be enough. That check confirms each row still animates once per entry, and that re-entering the same row without touching another one does not replay it.